Tidy up the content tests. BrowseSubjectsTest still carries a leftover debugging helper that prints the whole view tree to standard output and is never needed to run the tests. Other test classes each keep a private copy of the same "find the view actually shown on screen" search. The test code should be lean and share one lookup, not duplicate it.

BrowseSubjectsTest has a static dump(View, String) that walks the hierarchy and prints each view's class, resource name, screen location, size, visibility, click listener and text. It is a debugging aid. The file's own assertions probably do not call it, but I will check nothing else references it before deleting it. The other classes have the same problem. SolutionsTest has visibleText and ChapterTestsTest has visible, and both walk the tree for a view that matches and passes getGlobalVisibleRect, because a pager keeps neighbouring pages alive off screen.

I will move that walk into ContentWalk as one onScreen(root, predicate), so each caller passes its own test. For ChapterTestsTest that test is the id, and for SolutionsTest it is a TextView whose text equals "Q.1". A predicate fits better than two overloads. The local onScreen(View) in BrowseSubjectsTest does a different job, checking one given view, so it stays. SolutionsTest's assertNotNull import goes unused and should be dropped. The existing test runs must keep passing, which also shows the shared lookup still picks the page that is on screen.